In the ice crystal entity's movement code, the collision check's last parameter is named `par`. The name says nothing about what the value is, and the comment above the loop repeats the vague name. Give the parameter a name that says it is the travel distance, and make the comment match, so the stepping logic is easier to follow. Behaviour must not change.

`checkCollision` takes a target x, y, z and a fourth value that it divides each coordinate offset by to get a per-step delta. It then moves the entity's bounding box once for each integer `i` from 1 while `i` is below that value, and checks each moved box for collisions. The value acts as the distance to the target, but it is called `par`, and the comment explaining the edge cases uses the same opaque word. I'll rename it to `distance` everywhere in the method and reword the comment to match. The comment's points stay as they are: a distance of 1 or less checks nothing and returns true, and 3.5 gives three moves. A purely local rename is enough. The call sites pass the value by position, so they need no edits.

The same kind of rename is going on elsewhere, with `scanData` in the element loader and `server`, `pos`, `tileEntity` and `state` in the snow procedure. This fits that cleanup. A test only needs to confirm the file still compiles and that the entity's movement and collision results are the same as before.